Track selection code reaches into the player's current tracks through single-letter fields and methods such as `a`, `b` and `e`. It also casts each group to a specific type by hand. The code is hard to read and breaks easily. The wanted outcome is that track listing and track overrides use the descriptive track API (groups, group, length, support and selection flags), with no casts.

`GroupUpdateRunnable` gets the track groups from `player.currentTracks.a` in both of its branches. It then casts the element at `groupIndex` to `TrackGroupInfo` before it checks `childIndex` against `group.length` and builds a `TrackOverride` from `group.group`. Those members are already named, so only the entry point is cryptic. The cast is there because the opaque `a` accessor gives no useful element type. If I read `currentTracks.groups`, the element type should probably be inferred, so the cast and the `TrackGroupInfo` import can go. I could keep the cast as a defensive measure, but it adds nothing once the typed accessor exists. The bounds checks stay as they are: `groupIndex` must be at least zero and less than `trackGroups.size`, and `childIndex` must be at least zero and less than `group.length`.

This has to change together with `ExoPlayerManager`, which enumerates tracks through the same opaque names. It becomes `groups`, `group`, `isSupported`, `length`, `trackSelected`, `formats` and `type`. The group and child indices it reports must match the indices `GroupUpdateRunnable` receives. A test should select a track by the reported indices and confirm that the override hits the same format. It should also confirm that out-of-range indices are still ignored.